Adding a user to an LDAP group they already belong to fails. Active Directory rejects the duplicate member value, and the operation is reported as an error. It should count as success instead, so repeated or idempotent group assignments do not break callers.

In LdapManager, the add-to-group path builds a modification list and calls ctx.modifyAttributes(dn, mods). It sets result to true only when that call returns normally, and the finally block closes the context. If the member value is already on the group, the server refuses it. A plain LDAP server raises AttributeInUseException. AD answers with ENTRY_EXISTS, which JNDI probably maps to NameAlreadyBoundException. Either way the exception leaves the method, and a state the caller wanted anyway is reported as a failure.

I will catch both exceptions around the modify call and set result to true. The finally block still closes the context. I am not reading the group first to check membership: that costs an extra round trip and can race with other writers. All other NamingExceptions must still propagate unchanged. A test should add an existing member and expect true, and should check that an unrelated failure is still raised.